The web page's "getChildAvatar" bridge call is not covered by the media tests. Picking a photo for a child should upload it, return its image URL, and store it as that child's avatar under the matching card number on the user's record. A test should lock this in.

WebMediaTest already drives the bridge for the user's own avatar. It calls the bridge, feeds a device picture through Bridge.pick, reads "imageurl" from the reply's "val", and checks that the server state's "avatar" and the upload bytes match. After that it goes on to "uploadImg" for a report. Nothing exercises "getChildAvatar", which takes a "cardNo" and "cardType". A child avatar could therefore silently fail to reach the right child record.

I'm placing the new step between the user-avatar check and the report upload. It reuses the same `uid`, `wv` and pick helpers. After the reply, I read the user's "_children" array from server.state and take the first entry. I assert that it has the card number I sent and that its "avatar" equals the returned URL. That pins both the upload and the child matching. I assume the test user has no other children before this, so index 0 is the new one. That assumption probably needs confirming against the server stub.